The filter list generation, like other UI code, returns its results through an immutable-list type with unclear names (c_2, built with a_2.i). These names are hard to read and tie the code to an unclear dependency. Callers and Compose state should use the standard kotlinx immutable collections instead, so the types are readable and consistent across modules. Behaviour must not change.

Right now FilterListGenerator builds its entries with buildList inside withContext(ioDispatcher). It then wraps the result with a_2.i and returns it as c_2<FilterEntry>. Nobody can tell what these w90 types are from their names alone. The same pattern runs through FilterExpansionState, TabListBuilder, view states and views. Swapping only this file would break callers that pass or receive c_2. So I return ImmutableList<FilterEntry> and convert with toImmutableList(). Elsewhere a_2.a() becomes persistentListOf(), a_2.e becomes persistentSetOf, a_2.l becomes toImmutableSet, and e_2 becomes ImmutableSet. I'm keeping the change a straight type substitution and not redesigning these APIs.

Ordering matters here. toImmutableList preserves the order of the built list, and that order has to stay the same. I still need to check every consumer of generate's result, and anything that compares or stores the old type. The project also needs the kotlinx.collections.immutable dependency declared. A test should feed a few flat and tree filters with some nodes expanded. It should assert that the resulting entries keep the same order and content as before, and that an empty filters input gives an empty list.